The analytics facade can only log a bare named event. Screens have no way to report that they were shown, or to attach the class they came from. Caught exceptions also have no shared route to crash reporting. Screens such as the language picker and the feedback screen need to record screen views and class-tagged events, and callers need one place to report errors.

Today Analytics holds a static FirebaseAnalytics that the application sets. Its public logEvent(String) passes an empty Bundle to the private log helper, and the ad-revenue logging sits beside it. New screens like LanguageFragment want to call something in onResume that records a screen_view carrying screen_name and screen_class. Building the Bundle at every call site would scatter the parameter keys, so I'll add logScreen(screenName, screenClass) and a logEvent(name, screenClass) overload. Both build their Bundle and go through the same log helper. That way they keep whatever gating log already applies before the application sets analytics.

For errors I'll add a static FirebaseCrashlytics field next to analytics. It follows the same convention: the application assigns it, and callers use it. It starts out null, so the application setup probably needs to set it, and any caller has to tolerate it being null. Tests should check the bundle keys and values for both new methods, and that a call before setup does not crash.